CommentInputController gets the notification service with a hard-coded "notification" string in its two draft upload paths, one for text drafts and one for audio drafts. The lookup should use the platform's named service key instead. That makes the intent clear and avoids silent breakage from a typo.

In CommentInputController, both places that build a DraftUploadTask call app.getSystemService("notification"). One is for the regular draft and one is for audioDraft. Each casts the result to NotificationManager. The literal works today because it matches the platform's key. But it hides intent, and a misspelling would compile fine and only show up as a null at runtime. Context.NOTIFICATION_SERVICE is the documented constant for this lookup. Using it is the standard fix, and lint probably flags the raw string anyway.

I will switch both call sites to Context.NOTIFICATION_SERVICE and add the android.content.Context import. Behaviour stays identical because the value is the same, so nothing else in the upload flow has to change. The cast, the false argument and the listener all stay as they are. I am not pulling the manager out into a shared helper. That would be a bigger refactor than this cleanup calls for. A test only needs to confirm that both upload paths still receive a non-null NotificationManager.